The MotoGP league-detail page builds its standings with an older standing type and competitor type, while the league state and the rest of the app use the shared standings model. The result is two parallel shapes for one concept: the standings list the page gets back does not match what the state holds, and the sections that draw it need their own accessors. All MotoGP standings, whether taken from the state or rebuilt from stats, should come out as the shared model, with rider name, photo, points, wins and team name kept.

mergeMediaSections returns state.items when that list is non-empty. Otherwise it returns an empty list if state.details is null, or builds rows from the stats' driver standings or top scorers through riderStanding. That helper builds a TeamStanding around a Competitor. The return type is List<TeamStanding>, but the non-empty branch hands back state.items through a raw List, so any mismatch between what the state stores and the declared type goes unchecked. The consumers are MotogpStatsSection.renderStats, MotogpChampionshipSection.bindStandings and the FormatMapper helpers, and all of them also take TeamStanding. I want one type end to end. The shared SportsStanding with a FixtureTeam team is the model the rest of the app uses, so I am moving to it rather than keeping a separate MotoGP-only class.

The risky part is riderStanding's long positional constructor call. SportsStanding takes one more trailing argument than before, so I add a null at the end. I still need to check against its declaration that rank, team and points lead the call, that teamName lands in the gamesBack slot and that wins sits where I pass it. A shift by one slot would compile silently and mislabel data. The doc comment now points to MotogpLeagueUi.motogpStanding as the place that packs the team name into gamesBack, so both sides must agree.

The callers move with this change. The loops and firstOrNull casts in the sections switch to SportsStanding, and getTeam now yields FixtureTeam. In FormatMapper, getWinPercent becomes getWinningPercentage, getPercentage becomes getPct and getImageUrlOrLogo becomes displayLogo, and the null and blank fallbacks keep their current order. A test should check three things. Non-empty state items come back unchanged. Null stats give an empty list. A rebuilt rider row carries its rank, name, photo, points, wins, and team name in gamesBack.